The class holding the favorites content URI has a meaningless name, `fQc4v7ad0OxY3_2`, and so does its URI field, `FiyHYF689tb`. Code that queries or inserts into the favorites table is hard to read and search. Give the class and the field clear names that say what they are, and update every caller so behaviour stays the same.

In CallbackTasks, each placed app is written to the favorites table through `resolver.insert(fQc4v7ad0OxY3_2.FiyHYF689tb, ...)`. LauncherTask counts rows with a query on the same URI. Neither name tells a reader that this is the favorites content URI, so I am renaming the class to FavoritesUris and the field to CONTENT_URI, which follows the usual Android naming for a URI on a contract class. A comment or a local alias at each call site would fix one place but leave the unclear names everywhere else, so a rename is the better fix.

This is a pure rename. The URI value, the swallowed insert failure in CallbackTasks, and LauncherTask's five-or-more-rows check all stay as they are. Both Kotlin and Java callers need their imports and references changed, and I still need to look for any other users of the old names, since a miss will break the build. Existing tests of placement and of the row count should pass unchanged. It is worth one check that CONTENT_URI still resolves to the same favorites URI.